In the interest tag picker, selected tags can show up more than once in the selection. Toggling a tag on and off also gets out of sync once its row is recycled and bound again. The selection should list each chosen tag exactly once and match what the user sees.

When a row binds, the adapter reads item.is_select. If it is 1, it marks tvTag selected and appends the item to tagArray. The bind runs again every time the row scrolls back into view or the list is refreshed, so a preselected tag gets appended repeatedly. The click handler toggles the view state and adds the item to tagArray or removes it. It never writes back to item.is_select, so the bean keeps its original value. When the row binds again, it restores the stale state: a tag the user deselected can come back selected and be re-added, and a tag the user selected can bind as unselected while it still sits in tagArray.

My fix has two parts. The bind path adds only when tagArray doesn't already contain the item. The click path sets is_select to 0 or 1 along with the list change, so the bean stays the source of truth. I could rebuild tagArray from the beans on demand instead, but that means reworking how callers read tagArray, which still needs a look. Note that contains works by reference, since InterestTagItemBean does not override equals. A test should bind the same preselected item twice and expect one entry. It should also toggle an item and rebind it, then check that the view state and tagArray agree.